Building a GET URL from RequestParams can produce broken query strings. When the base URL cannot be parsed as a URI, no "&" is appended before the parameters, so they run straight into the existing query. Also, JSON-derived parameters add a leading "&" even when the buffer already ends in "?". Parameters should always be joined with exactly one separator.

Today the URL-building code decides whether to add "&" by running URI.create on mUrl (and, further down, on params) and checking the query and fragment. If URI.create throws, the catch block only prints the stack trace and appends nothing. A URL with characters the URI parser rejects but that already carries a query like "a=1" then gets the next key written directly after it, merging two parameters. In the JSON loop, the check is just sb.length() > 0, so a buffer ending in "?" gets "?&key=...".

I keep the URI-based logic for the normal path and add a plain string fallback in both catch blocks: append "&" unless the raw string already ends in "?" or "&". That is cruder than the URI check, since it cannot see a fragment, but it is only reached when parsing fails. For the JSON loop I also skip "&" when the last character is "?". A test should cover an unparseable URL with and without a trailing "?" or "&", and JSON params appended after a bare "?".